The job-style UI tests each carry their own private copies of the same small helpers: finding the fragment currently shown in the container, reading the toolbar title, searching the whole window for visible text, and waiting while nudging the main looper's clock. The catalogue tests are one such copy, and the photo-order and other job tests repeat their own gallery and setup code. These copies drift apart and make every new job test longer. The catalogue tests should use one shared set of helpers from the common test harness, and their behaviour and assertions should stay exactly the same.

Today the catalogue job test class defines four private helpers of its own. shown() asks the activity's support fragment manager for the fragment in R.id.container. decor() returns the window's decor view. toolbarTitle() reads the text of R.id.toolbar_title. waitForImage wraps waitFor in a lambda that first idles the main looper by 20 milliseconds through shadowOf(Looper.getMainLooper()) and then checks whether the ImageView has a drawable. Nothing here is wrong, but the other job tests need the same lookups. They also repeat their own gallery setup: the media store provider, the storage permissions, and the DCIM Camera folder. So the same helpers exist several times over.

I want these helpers to live in AppHarness, the base class every job test already extends. The harness is already taking over the gallery setup and the login saving for the photo-order tests, so it is the natural home. Because the harness does not hold the activity the way each test class does, the helpers should take the activity as a parameter: shown(activity), root(activity) and toolbarTitle(activity). I prefer that to keeping an activity field in the harness. A field would tie the harness to one way of starting the app, and some tests drive an ActivityController or start other activities, such as the invoice screen.

The looper nudge also belongs in the harness. Instead of each caller writing the idleFor call inside its condition, waitFor should get an overload that takes a Duration step and advances the main looper by it between checks. waitForImage then becomes a single call with Duration.ofMillis(20). The comment above it still explains why: the image loader delivers its batches after a delay on its own thread, so the clock must move while we wait. Once this is done, the Looper and Fragment imports leave this file.

The edge cases are about keeping each lookup equivalent. root(activity) has to return the whole decor view, as decor() did, and not just the content view. waitForText, and the check that the "اشتراک‌ها" tab label is visible, search the entire window. A narrower root could make them fail, or make them pass against the wrong screen. toolbarTitle(activity) must still read R.id.toolbar_title and not the support action bar's title, because the assertions compare against that TextView. shown(activity) must still query R.id.container through the support fragment manager, or the instanceof checks against PackageDetailFragment, ProductDetailFragment, FaqFragment, AboutUsFragment and HomeFragment would be looking at something else. The Duration overload should keep the existing overall timeout behaviour of waitFor, and only add the looper step on each poll.

Other changes follow from this. The photo-order tests and the other view test drop their own media-store, permission and Camera-folder setup and their file imports in favour of the harness. Any remaining private shown() or toolbar helpers elsewhere should move to the harness versions too. Probably the harness's loginAs also moves onto a shared api() accessor while this is in progress. Names must not collide: a private shown() left in a subclass next to a protected shown(Activity) would still compile as an overload, but it would defeat the purpose.

No new test is needed. The existing catalogue tests are the check: the home-page navigation, product and package details, the category packages, and the server-error paths should all pass unchanged with the shared helpers. In particular, the image waits in the product and package detail tests must still finish, which shows that the looper-stepping overload really advances the clock.